The adapter base classes use inconsistent names for the same hooks. Some adapters override onCreateBaseViewHolder, others onCreateViewHolder, and holders use setData or bindItem. The hooks need one consistent naming scheme across every adapter so subclasses are predictable and easy to write.

OrderManagerAdapter extends BaseRecyclerAdapter<Order>. It overrides onCreateBaseViewHolder to inflate order_manager_adapter_item and wrap it in its Holder. The Holder overrides setData and casts to Order before calling bind. Sibling adapters disagree with this. MyOrderAdapter and MyRecomendAdapter override onCreateViewHolder, LowerAgentsAdapter's holder uses bindItem, and some holders report positions with getItemIndex while others use getItemPosition. The base classes are being settled on onCreateHolder for holder creation and bindData for binding, so each subclass has to follow.

In this file that means two renames: onCreateBaseViewHolder becomes onCreateHolder, and setData becomes bindData. Because both keep @Override, the compiler catches any method that no longer matches the base signature. The base classes themselves change elsewhere, and every other adapter needs renames to the same new names. Any leftover overrides with the old names would probably stop compiling under @Override. There is little logic to test. A quick check that rows still inflate and bind an Order is enough, and probably that click callbacks still fire.